The Photo model carries several duplicate aliases for the same data: thumb, thumbUrl and url, and photoList, photos, images and extra. Each screen reads a different one, which is confusing and fragile. I want the model cut down to one thumbnail field and one list, with every screen still showing the same images and counts.

Today the Photo constructor builds photoList and then points photos, images and extra at that same list. It also copies the first item's "thumb" value into thumb, thumbUrl and url, so all of these hold identical data. GrowthCommentActivity uses thumbUrl for its visibility check and for ImageLoader.display. ArticleAdapter uses url and photos. I'm keeping thumb and photoList as the canonical names, because thumb matches the JSON key and photoList is the list the constructor actually builds. I'm dropping the aliases rather than keeping them in sync, since they add nothing. In the activity this is just a rename from thumbUrl to thumb, and its photoCountText logic already uses photoList.

The values don't change. thumb keeps its empty default when the list is empty, so the TextUtils.isEmpty check still hides the image. Any other code that reads images, extra, photos, url or thumbUrl will stop compiling, and I still need to search for and fix those. A test should check that a Photo built from a non-empty list exposes the first item's thumb and the full photoList, and that an empty list gives an empty thumb.